Server call numbers are hard-coded as bare integers throughout the app. The search map, for example, reopens itself with action 14. Nobody can tell what these numbers mean, and changing one means hunting down every copy. The call ids should be referred to by meaningful names drawn from a single source.

In SearchMap, when a result comes back with RESULT_OK, it builds a VIEW intent for the searchmap type. That intent carries "action" set to the literal 14 along with the returned searchString. The same numbering appears in other places: WocoProvider's LISTS array and switch cases, the "task" extras in DetailsActivity and SearchListActivity, and the checks in CFWListActivity. Each of these places encodes the server call id independently. A typo or a renumbering would fail silently, and the intent would simply pick the wrong cursor.

I'll use the CallNo constants from ClientServerAPI. That class probably already groups the call numbers. In this spot I reference CallNo._SEARCH_RESULT_LIST instead of adding a local constant, so there stays one source of truth. The value must still equal 14, so routing does not change, and that is worth checking in CallNo. Ids that CallNo does not cover, such as 182, 1 and 112 in WocoProvider, can stay literal for now. A test should assert that the reopened intent's action extra equals the list call id that the provider maps to searchResult.